On the profile screen, a user picks a photo to use as a profile picture, and the app asks for permission to read it. After the user grants that permission, nothing happens: the cropper never opens, so they have to pick the image again. Once permission is granted, cropping should go on with the image already chosen.

In onActivityResult, when the picked image needs read permission, the fragment probably keeps the URI in mCropImageUri and asks for the permission with request code 0. The comment I'm writing assumes that, so it still needs a check against the onActivityResult code. UserProfileFragment has no onRequestPermissionsResult override, so the grant result is ignored and the stored URI is never used. I'll override onRequestPermissionsResult, call super, and call startCropImageActivity(mCropImageUri) only when requestCode is 0, the URI is not null, grantResults is not empty and its first entry is PERMISSION_GRANTED. That reuses the existing crop entry point instead of starting the picker flow again. PackageManager needs importing.

Edge cases: a denied or cancelled request can come back with an empty grantResults, and that must not crash or start cropping. A different request code must be ignored. A test should check three things. A grant with code 0 starts the crop activity for the stored URI. A denial, an empty result, or another code does nothing. The crop result is still handled by the existing onActivityResult branch.